The joke list adapter, along with the other list adapters that share its patterns, is hard to read and maintain. Like buttons are driven through single-letter calls whose meaning is unclear. List types and image layout types are bare numbers such as 100, -1, 200 and 1–3. The god-comment image adapters are named adapter2 and adapter3. Anyone touching this code has to guess what each call and number means. I want these spelled out with meaningful names across the adapters, with no change to behaviour. Likes, follow buttons, recommendation strips and image grids must work exactly as they do now.

Right now the JokeAdapter payload handlers set a SparkButton's checked state, then call `c()` on it and, if that is true, call `b()`. For the main like button and the god-comment like button in the normal payload, this also requires `item.thumbsUpCommentTag`. The god-comment payload path only checks `c()`. The names say nothing, and a reader has to dig into the library to learn that one call reads the checked state and the other plays the like animation. I plan to use the readable members `isChecked` and `playAnimation()` in their place. I still need to confirm against the SparkButton class that those are the same operations, so that the condition and the animation stay exactly as they are.

The same pattern shows up in the sibling adapters: MyPublishAdapter, CommentReplyAdapter and MessageDetailAdapter. I'll apply the same replacement there so the codebase doesn't mix the two styles. CommentReplyAdapter also subclasses a QMUI span called `b` and overrides `a(widget)` for the reply-name click. That should become `QMUITouchableSpan` with `onSpanClick`, and MessageDetailAdapter gets the matching import. Again, I need to check that these are the same class and method, not new ones with different behaviour.

The second problem is magic numbers. In `convert`, the recommended-users strip is bound when `typeList` is 100 or -1, and the follow button is hidden when it is 200. The comment above that branch repeats the numbers, which only explains the values, not the intent. I'll put named constants on `Joke` for these: `TYPE_LIST_RECOMMEND`, `TYPE_LIST_DEFAULT` and `TYPE_LIST_FOLLOW`, keeping exactly the values 100, -1 and 200. I'll rewrite the comment in terms of the names.

`ImageBean`'s second constructor argument has the same problem. Post images use 1, 2 and 3, which match the column layouts. Comment images in CommentReplyAdapter and MessageDetailAdapter use 4, 5 and 6. I'll add `TYPE_IMAGE_ONE/TWO/THREE` and `TYPE_COMMENT_IMAGE_ONE/TWO/THREE` on `ImageBean` with those exact values. ImageAdapter probably switches on this field to pick layouts or item sizes. Whatever reads it, the numeric values must not shift. I also considered replacing the ints with an enum. I'm not doing that, because it would ripple into ImageAdapter and anywhere else the type is compared or stored, and this work is meant to be a pure rename.

While I'm in the god-comment picture code, `adapter2` and `adapter3` become `allImagesAdapter` and `firstThreeAdapter`. That reflects what they actually hold. With one to three images the whole list is used, and otherwise `subList(0, 3)` is used, while the click handler still previews the full `godComment.imageList`. That asymmetry is intentional and stays. `MyImageAdapter` in the post-image branch keeps its name for now, and MyPublishAdapter's `sparkButton2` becomes `godCommentLikeButton`.

None of this should change behaviour, so the tests should pin the existing behaviour down. The like animation plays only when the button is checked, and in JokeAdapter's main like payload only when `thumbsUpCommentTag` is also set. The recommended strip appears for the recommend and default list types and is hidden for the follow type, where the follow button is also gone. The ImageBean type constants equal 1–6 as before. A quick check that the reply-name span still opens the user's home page covers the QMUI change.